Saving GIF stickers sometimes goes wrong in three ways. The saved files can carry junk bytes past the real image data. A failed write can leave a file stream open. The success count can come out wrong when several downloads finish at the same time. The listener can also get onFail twice: once from the error path and again when the timeout watcher gives up. Saved files should hold exactly the GIF data, streams should always close, the count should be reliable across threads, and onFail should reach the listener at most once per call.

Right now downloadGIF keeps a plain `var successCounter`. Each per-URL callback increments it after writing a file. A watcher coroutine polls the counter, calling onSuccess when it equals urlSize or onFail once timeDelay reaches the limit. The outer catch calls listener.onFail as well. Both paths can fire for the same call: an exception reports failure, then the watcher finds the count short and reports it again. The counter is also bumped from download callbacks, probably on more than one thread, while the watcher reads it from its own coroutine. A plain `++` there can lose updates and is not guaranteed to be visible to the watcher.

The file bytes have their own bug. The code sizes the array by `gifBuffer.capacity()` and reads through `duplicate().clear()`, which resets the limit to capacity. Anything between the real limit and capacity gets written into the .gif. Sizing by `limit()` and reading from a `duplicate().rewind()` copies exactly the valid region from position zero. It still leaves the shared buffer's own position and limit alone, so the comment only needs "capacity" changed to "limit". Separately, `writer.close()` runs only if `write` succeeds, so an IOException leaks the stream. Wrapping the write in `use` closes it either way.

For the counter I want an AtomicInteger with incrementAndGet and get, rather than a lock or `@Volatile`. Volatile alone would not make the increment atomic, and a lock is heavier than one shared count needs. For the double failure, an AtomicBoolean guarded by compareAndSet(false, true) at both onFail sites makes whichever path gets there first the only one that reports. Neither site has to know about the other, and the shared state stays in local vals inside downloadGIF.

A test should check three things. A saved file's length must equal the buffer's limit, not its capacity, when the two differ. A forced exception during download must lead to exactly one onFail. A batch whose callbacks run concurrently must still reach onSuccess when every file is written.